PainterModifier is Java, but it reads Compose Constraints through Kotlin value-class members such as the min/max width and height getters, the bounded and fixed checks, and copy. These are called as if they were plain static methods on Constraints taking a packed long. Their JVM names are mangled, so those calls do not resolve and the file does not build. I want PainterModifier to compile and reach these Constraints properties reliably from Java. Its intrinsic-size and constraint-fitting behaviour must stay the same, so painters still size and scale as they do now.

PainterModifier keeps Constraints as a raw long throughout. modifyConstraints takes and returns that long, and the four intrinsic methods call modifyConstraints and then read minWidth or minHeight from the result. Every read goes through something like Constraints.getMinHeight(long), Constraints.hasBoundedWidth(long) or Constraints.copy(long, ..., 10). Constraints is an inline value class. Its members compile to names carrying a hash suffix, and Java cannot name those. So none of these calls resolve.

I want to route every Constraints access through one small Kotlin file with a fixed JVM name. It wraps the long back into Constraints(constraints) and returns the plain Int, Boolean or Long. The Constraints constructor that takes the packed value is internal, so the file has to suppress the visibility errors. That is ugly but contained to one place. There are two other options. One is to guess the mangled names and call those, which breaks whenever the hash changes. The other is to rewrite PainterModifier in Kotlin, which is a larger change than fixing broken calls. A forwarder file also serves PainterNode, which has the same problem with its own unclear helpers and can use the same functions. It probably makes sense to put the other Dp- and Color-mangled calls used from Java in that file too.

The one forwarder that needs care is copy. The compiled call passes all four sides plus a defaults mask, and here the mask is 10. The forwarder must read the mask the same way the compiled default would: a set bit 1, 2, 4 or 8 keeps the existing minWidth, maxWidth, minHeight or maxHeight. With 10, bits 2 and 8 are set. So maxWidth and maxHeight keep their incoming values, and only minWidth and minHeight take the arguments. That matches the call sites, which pass the max width and height as the new minimums and 0 for the maxima. If I get the bit order wrong, the fixed-dimension path would silently produce wrong constraints, so I will write the mask mapping out explicitly.

Nothing else in modifyConstraints should move. The bounded, fixed and intrinsic-size branches stay as they are. The fallback to the incoming minimum when the painter's intrinsic side is not finite stays too, and so does the final clamp through ConstraintsHelper.constrainWidth and constrainHeight. The intrinsic methods keep their ConstraintsHelper.constraints(…, 13) and (…, 7) calls and their Math.max against the measurable's value. This should be a call-site rename, nothing more.

Beyond this file, PainterNode needs the same switch for its hasFixed, hasBounded and min readers. Other Java files probably call Constraints members the same way and need a look. I also need the forwarder file's package to match the Java callers so they can reach ValueClassForwarders without an import.

For tests, I want modifyConstraints checked on a few inputs. Fully fixed constraints should come back with the minimums raised to the maximums and the maximums unchanged. Bounded constraints with intrinsic sizing off should do the same. An unbounded case with a finite intrinsic size should come back clamped into the incoming bounds. For the copy forwarder on its own, each mask bit should keep exactly the field it names. The intrinsic width and height methods should still return the larger of the painter-derived minimum and the measurable's intrinsic value.